In one-user mode the courier picker can credit the wrong employee. The dialog offers only the logged-in user's own entry, but confirming it acts on a different employee from the site list. The same mismatch appears after switching to a site with no couriers. Choosing an entry should always act on the employee it shows.

Today `setSiteCode` overwrites `this.emps` with the `findBySiteCode` result straight away. If that result is empty, or the user list is empty, it returns early and leaves `entries` and `entryValues` as they were. The dialog then keeps showing the old entries while `this.emps` no longer matches them. In one-user mode (`getPdeoneOrphone() == 1`) the entries come from the filtered `arr`, yet `this.emps` still holds the whole site list. So index 0 on confirm points at whichever employee comes first in that list, not the user's own one. I'm inferring that the confirm path looks up `this.emps` by index and bumps that employee's sort; that still needs a look.

My fix keeps the employees and the entries in step. I hold the query result in a local and assign `this.emps` only after both early returns have passed. In one-user mode I set `this.emps` to `arr`. I prefer this to clearing the entries on an empty site, because an empty site should leave the offered list as it was. I still need to check that the other branch builds its entries from the same list in the same order. A test should run in one-user mode with two couriers, with the user's own courier not first. It picks index 0, switches to a courier-less site, and picks index 0 again. Only the user's own employee's sort should rise, and the other should stay unchanged.